The popup code in the notice list screen calls XPopup through one-letter methods (G, i, d) whose meaning is unclear. These calls should use the library's descriptive API instead, so the confirm dialogs are readable and maintainable, with behaviour unchanged: both confirms still show, and the clear-all one still ignores outside taps.

Right now the single-notice delete confirm is shown with popup.G(). The clear-all handler builds an XPopup.Builder, calls i(false) and d(popupView), then popupView.G(). From how the same calls pair up elsewhere, I read i(false) as dismissOnTouchOutside(false), d as asCustom and G as show. For example, the loading popup checks A() before G() and calls o() to close, which fits isShow, show and dismiss. The outward behaviour should stay exactly the same, and only the names become meaningful.

I could route the clear-all dialog through BaseActivity's showConfirmWithTexts, but that caches one confirmPopup per activity. That changes behaviour, so I will keep a straight rename here. The same rename has to be made everywhere these short names appear: BaseActivity, the leave list, schedule and attendance screens, and probably more. I still need to check that the XPopup dependency in use exposes the descriptive methods. A check should confirm that the clear-all confirm still shows with its texts and stays open on an outside tap, and that the single-delete confirm shows its title and button texts.